In the withdrawal-account deletion test, the long-press confirm dialog is tapped blindly. If its buttons were mislabeled, for example a positive button that does not say "Delete" or a missing "Cancel", the test would still pass. I want the test to check that the user sees clear Delete/Cancel choices before the account is removed.

Right now J79WithdrawTest long-clicks the account row, idles, casts ShadowDialog.getLatestDialog() to MaterialDialog and taps its POSITIVE action straight away. It then waits until "j79 old" is no longer shown and asserts that the user's two withdrawals remain on the server. Nothing looks at what the dialog says, so a wrong or empty label on the confirm would go unnoticed, even though that label is what the user actually reads.

I'll keep the dialog in a local variable. Before tapping, I'll assert that the POSITIVE button's text is "Delete" and the NEGATIVE button's text is "Cancel". I'm comparing against literal strings rather than resource lookups on purpose. The sibling tests are moving the same way, J59 now checks a literal toast text, so a wrongly worded resource would fail instead of matching itself. The tap, the wait and the withdrawal-count check stay as they are.